The chats list fragment configures its RecyclerView layout manager with a bare numeric literal for the orientation. A reader cannot tell which orientation is meant without looking up the value. The intent, a vertical list, should be obvious from reading the setup code.

In ChatsListFragment the RecyclerView is given a LinearLayoutManager built with getActivity(), the literal 1, and false for reverse layout. The 1 is a magic number. It happens to mean vertical orientation, but nothing in the code says so. That makes the setup harder to review and easy to get wrong if someone assumes 0 or 1 means something else. Replacing the literal with LinearLayoutManager.VERTICAL states the intent directly. I reference it through LinearLayoutManager instead of the equivalent RecyclerView constant because that class is the one being constructed, which keeps the call self-explanatory.

Behaviour does not change. The constant should resolve to the same value, so the list stays vertical and non-reversed, and the divider decoration, fixed size and UI state controller setup are untouched. Nothing else needs changing. A test could assert that the layout manager's orientation is vertical and that reverse layout is false, which locks in the intent rather than the number.